When a body-record row has no recorder, or the recorder's role is null, the record list adapter throws while building the recorder name. The error falls into a catch, which can leave the row's later fields unfilled. Rows should still render. The name should be empty when there is no recorder.

Right now `RecordListAdapter` reads `bodyInfo.getRecorder().getChildRelationship()` and then calls `getuRole().equals("1")` with no checks. A record with no recorder throws a NullPointerException on the first call. A recorder with a null role throws on the second. The comment admits that a null role lands in the catch. Because of that, whatever follows in the try block, probably the creation-time formatting and the name text, is skipped for that row. The row can show stale or empty fields.

I'll guard both places. The relationship falls back to an empty string when the recorder is missing. The role check becomes a null-safe `"1".equals(...)` that also requires the recorder to be non-null. That is simpler than adding more catch handling, and the row keeps the same default name as before. A test should render three rows: one with no recorder, one with a null role, and one with role "1". It should check that each row gets its name and its formatted time.